Several names in the image-selection code mislead readers. In the images fragment, the delete callback calls its parameters an intelligent code and "which item" when they are a media id and a list position. The check that the grid holds at least one image is called `isPng()`, though it has nothing to do with PNG format. Rename these so they say what they mean, with no change in behaviour.

`deleteImageListener(String intelligentCode, int whichItem)` removes the adapter item at `whichItem`. It adds the code to `deleteIds` only when it is non-empty. The value is really the media's id, the one later sent for deletion, so I'll call the parameters `mediaId` and `position`. The body stays as it is. `isPng()` returns true as soon as one item in `mAdapter.getImageList()` has type 0, and false for an empty list. So it answers "is there an image?", and `hasImage()` says that directly. I'm keeping the method's logic and only changing the name, since the callers depend on its exact meaning.

The rename touches every caller. DepotActivity, MaterialsActivity and DeviceActivity guard on `!mImageFragment.isPng()` before showing "请至少上传一张图片", and a comment in DeviceActivity mentions `isPng()` too. Other places probably still need a look. The deletion parameters are an interface override, so the interface declaration may want the same names, although Java doesn't require that. A test should check that `hasImage()` is false for an empty list and true when a type-0 item exists. It should also check that deletes with an empty id only remove the grid item and don't touch `deleteIds`.